In RichItemMessageHandler, the helper that turns a content map into a RichItemContent has the unclear name buildContent3. It gives no hint of what it builds. I want it renamed to something descriptive so readers of buildContent and convert can tell what they delegate to, with behaviour left exactly as it is.

Right now buildContent and convert both forward their maps to buildContent3. That method creates a new RichItemContent and returns the result of fromMap on contentMap. The localExt argument is accepted and never read. The only problem is the name: the "3" says nothing about the return type or purpose. I'm renaming it buildRichItemContent to match what it returns. I'm keeping it as a separate public method rather than inlining it into the two overrides, because it carries the typed Map<String, Object> and Map<String, String> signature that the raw-typed overrides rely on.

Both call sites in this file need updating. Since the method is public, other code might call buildContent3 by name. I'm fairly confident no caller exists, but I'll still search before finalizing. Behaviour doesn't change. A test should check that buildContent and convert still return a RichItemContent filled from the same map.